The archived logs dialog fills its start and end time columns from log entries whose time fields are changing from date objects to plain millisecond values. The columns must still show formatted dates, and they must stay blank when no time is recorded.

Right now the loop that fills `rows` checks `entry.starttime` and `entry.endtime` against null and hands them straight to `format.format`. That only works while the fields are Date objects. The entry fields are probably becoming primitive epoch-millisecond longs, maybe to make the entry cheaper to build or store. Once that happens, the null check won't compile. So I'll wrap each value in `new Date(...)` before formatting, and use "greater than zero" as the missing-value test.

That means zero or a negative value is now read as "no time" and shows an empty string, the same way null did before. Whoever fills the entries probably needs to write 0 when the source time is absent, so I should check the producer side. The other columns (name, thread, sequence, SCNs) keep the same handling. A test should cover three cases: a positive millisecond value formats as the same date text the old code gave, a zero value gives "", and a negative value gives "".